The strategy chart builders each hand finished chart data to their view under different type and method names. The cost-based charts, such as the unlimited-profit cost chart, should follow the same naming as the other builders, so all builders pass chart data to their views in one consistent way.

CostUnlimitedChart holds a ChartModel. It fills in its bounds, point lists and priceLabels, ending with "股价". It then calls view.showChart(chart) on its CostPolicyView, inside a try block that logs any exception through LogUtils.error. The sibling builders (LongPositionChart, ShortPositionChart, CostBreakevenChart, SingleLegChartBuilder, HedgeChartBuilder) are moving to PolicyChartData and setPolicyData. CostPolicyView now declares setPolicyData(PolicyChartData). As it stands, this class would not compile against that interface.

I'll keep the change narrow. The field type and its construction become PolicyChartData, and the final call becomes view.setPolicyData(chart). The arithmetic and labels stay as they are, and so does the try/catch. I'm not adding an adapter or keeping showChart as an alias, because two names for the same hand-off would bring back the inconsistency. I still need to check that PolicyChartData keeps the fields used here, such as priceLabels. A test should confirm the view receives one PolicyChartData whose last price label is "股价".